The entitlements table still builds its filter header from the old filter-header types: the old FilterTableHeader, CustomFilterTableHeader and ColumnFormat. Other panes, such as Time & Sales, already use the newer header and picker types. The entitlements table should move to the same types. It must keep its current behaviour: the four ON/OFF columns (EFP, Risk, Trading and Care) show a choice picker in the filter header, and column reordering stays off. Otherwise the table either stops building against the current filter framework or quietly loses those pickers.

Today the table clears any existing header and asks FilterHeaderSettings.installTableHeader for a new one, passing the model's filters. It then checks whether that header is a CustomFilterTableHeader. If it is, the code builds a Map<String, ColumnFormat>, keys it by column identifier through ManagedColumnModel.getIdentifierByHeader for EFP, Risk, Trading and Care, marks each as CHOICE_PICKER, and hands the map to setColumnFormats. Finally it disables reordering.

The trouble is that the rest of the code has moved on. TimeSalesPane imports FilterTableHeader from app.filter.dialog and works with ui.table.header.ColumnHeaderTable and CVS.filter.ui.PickerType. If the settings now return a ColumnHeaderTable, the old instanceof check would fail without any error, and the ON/OFF columns would probably fall back to a plain filter. That silent loss worries me more than a compile error would.

I could keep the old types alive as thin adapters. That would leave two parallel header hierarchies to maintain, though. Instead I'll point the imports at the new FilterTableHeader, check for ColumnHeaderTable, and build a Map<String, PickerType>. The logic stays the same: the four columns, the keying by identifier, the clear-before-install step and setReorderingAllowed(false). A few things still need confirming:
- ColumnHeaderTable.setColumnFormats accepts a map of PickerType keyed by identifier.
- The new FilterTableHeader still offers clear() and setReorderingAllowed.
- installTableHeader's return type matches the header field.

Two edge cases carry over unchanged. If a header text is renamed, getIdentifierByHeader may return nothing useful and that column loses its picker. And the instanceof guard still skips the whole block if settings ever install a different header type. A test should install the header on an entitlements table and assert two things. First, the result is a ColumnHeaderTable whose EFP, Risk, Trading and Care columns report CHOICE_PICKER. Second, reordering is disabled. That way a future header swap cannot silently drop the pickers again.